The Fabric and NeoForge client tests each carry their own copy of the same setup: starting the game in a temporary folder, capturing standard error during startup, resetting after each test, and two identical checks (startup registers the key, tick listener and command; the mod list opens the config screen with the mod list as parent). The config-on-start test repeats the stderr capture a third time. The two loaders should be held to one shared set of expectations, with each loader's test keeping only what is specific to it, so the copies cannot drift apart.

Today NeoForgeClientTest and FabricClientTest both start a GameLauncher in a static @BeforeAll. Each sets Platform's game folder to a static @TempDir, swaps System.err for a buffer while the launcher starts, and keeps the log in a static field. Both then assert the same three things: the start log contains "NoFireOverlay initialized", the "nofireoverlay.key.open_config" mapping exists, and "/nofireoverlay" opens NoFireOverlayConfigScreen. Both also check that opening the mod list leads to the config screen and that leaving it returns the same mod list screen. The copies have already drifted. Fabric's @AfterEach only clears the screen, while NeoForge's also saves the default config back. Fabric leaves the config screen with "click Cancel" and NeoForge with "esc".

I want an abstract base test that owns the start, the cleanup and those two shared tests, with each loader test reduced to naming its loader. The loader name has to reach the @BeforeAll, and a static method cannot call an abstract method. So I make the base @TestInstance(PER_CLASS) and make start() an instance method that calls loader(). The game folder stays a static @TempDir, which still works under per-class lifecycle, and game becomes an instance field that subclasses read. MINECRAFT stays static and becomes package-visible so the subclasses' own tests keep using it. A JUnit extension or a parameterized test across both loaders would also remove the duplication. But the loaders have their own tests and probably their own class paths, and plain inheritance keeps each concrete class self-contained.

The stderr swap also appears in ConfigOnStartTest around new NoFireOverlay(). I pull it into a static helper on the base that takes a small throwing functional interface, runs it, always restores System.err in a finally, and returns the captured text. ConfigOnStartTest then calls it with NoFireOverlay::new and checks the returned string directly.

Two choices follow from merging. For cleanup I use the stricter NeoForge version, which resets the screen and saves the default config. Fabric tests then also start each case from defaults, which should do no harm and guards against leakage between tests. For leaving the config screen I use "esc". That is only correct if escape on the Fabric config screen returns to its parent the way Cancel did, so I need to check Screen's onClose path for NoFireOverlayConfigScreen under Fabric. If it does not, the shared test will fail and show me the difference.

NeoForgeClientTest also has a private postOverlay helper. It builds a TextureAtlasSprite for ModelBakery.FIRE_1 and posts a RenderBlockScreenEffectEvent on NeoForge.EVENT_BUS. That is launcher plumbing, not test logic, so I move it onto GameLauncher as a static method and call GameLauncher.postOverlay from the two overlay tests. This drops the PoseStack, Map, sprite, ModelBakery, NeoForge and event imports from the test. OverlayType stays imported.

For the tests, the point is that each shared expectation now runs once per loader. Both concrete classes should report the start and mod-list tests, and the loader-specific ones stay as they are. These are the overlay quad count and tint checks and the slider range checks for NeoForge, and the key-press-then-tick screen check for Fabric. ConfigOnStartTest should still see the "Failed to load nofireoverlay config, using defaults" warning and the rewritten defaults through the helper. That shows the capture and the restore of System.err still behave.